Element mappers wrap their single view model through a project-specific helper, ViewHelper.singletonOf. The wanted outcome is that they build the one-element result with the standard Kotlin collections listOf instead, so list creation is consistent and no longer tied to that helper.

Today ImageElementMapper, once it has a non-null image state, builds an ImageViewModel carrying the touch handler, size mode, URL, tint, ratio, dimensions, auth, headers and click settings. It then returns that model wrapped by ViewHelper.singletonOf. The checkbox, OTP input, audio player, radio, frame container, quantity, slider, bottom nav and button mappers follow the same pattern. I want every one of them on the standard Kotlin single-element list factory. Here I call kotlin.collections.CollectionsKt.listOf by its full name, so I don't have to add an import, and the view model's arguments stay exactly as they are.

The null-state branch stays as it is: it builds an exception and reports it through LoggerStorage.delegate.report. The only behavioural risk is mutability. Kotlin's single-element listOf gives an immutable list, and I haven't confirmed what singletonOf returned. I probably need to check whether any caller mutates the returned list. Whether ViewHelper.singletonOf can then be removed depends on other callers, which still need a look. A test should confirm that the mapper with a present state returns exactly one ImageViewModel with the expected fields.